The fields on ModifiedGLSurfaceView have misleading names. The EGL config chooser is stored as `renderer`, the context factory as `configChooser`, and the GL wrapper as `contextFactory`. Anyone reading EglHelper or the view cannot tell which object does what, which makes the EGL setup code easy to misuse. The field names should match the roles, with no change in behaviour.

Today EglHelper reaches through `view` for its collaborators using names that do not fit them. `view.renderer.chooseConfig` picks the EGLConfig. `view.configChooser.createContext` and `destroyContext` manage the context. `view.contextFactory.wrap(gl)` wraps the GL instance when it is not null. The types in ModifiedGLSurfaceView are right (EGLConfigChooser, EglContextFactory, GLWrapper), but the field names are shifted by one role. A reader is likely to think the context factory is what wraps GL. I will rename the three fields to `configChooser`, `contextFactory` and `glWrapper` so each name matches its type. I am not adding getters or reshaping the classes, because a pure rename keeps the risk low.

The rename crosses files. The view's field declarations, `setRenderer` and the defaulting in `startRenderThread` all need updating along with EglHelper. The comment about debugFlags should now say glWrapper-wrapped. Other users of these package-private fields probably exist, and I still need to search for them. Behaviour must stay identical. A test should check that a custom EGLConfigChooser set through `setRenderer` is still used. It should also check that when nothing is set, `startRenderThread` fills in DepthConfigChooser, ContextFactory and WindowSurfaceFactory, and that a null glWrapper leaves GL unwrapped.